The composition local that supplies a view-model store owner, together with its lookup helper, is named as if it held a lifecycle owner, and it is typed on an unclear `d0_2`. Callers and tests have to wrap a plain `ViewModelStoreOwner` before they can provide it. The local should be named for what it holds and should take a `ViewModelStoreOwner` directly, so that code using it reads correctly and needs no wrapping.

Today `LifecycleOwnerLocal` exposes `LocalLifecycleOwner`, a `c1_2<d0_2>` whose default comes from `NullLifecycleOwnerFactory`, which yields null. `currentLifecycleOwner` reads that local and, when it is null, falls back to `e_2.p(composer.H(y_2.f_4))` from the platform local. Callers only ever want the `viewModelStore`, and the class doc already calls it a local "specifically for" the owner. The lifecycle name misleads, and the `d0_2` type means my test has to write `androidx.lifecycle.d0_2(provided)` just to provide an owner. I could keep the old names and add a thin alias, but that would leave two names for one concept. So I am renaming the whole set: the class becomes `ViewModelStoreOwnerLocal`, the field `LocalViewModelStoreOwner`, the method `currentViewModelStoreOwner`, and the factory `NullViewModelStoreOwnerFactory`. The local and the return type become `ViewModelStoreOwner`. The null fallback stays as it is.

Every other caller of the old names probably needs updating too, and I still need to look for them. In the test I rename the case and drop the wrapping, so the owner goes straight into `CompositionLocalProvider`. The test should pin two things. Outside any provider, the returned owner's `viewModelStore` is the activity's own. Inside the provider, the owner is exactly the provided one.